Every Robolectric test in the app runs on the stock runner. That runner gives us no single place to set up how test environments start for all of them. The suites, including the video room's gift-panel test, should run under one shared app-level runner. Then setup fixes and tweaks apply everywhere at once and don't have to be copied into each test class.

Today SendGiftDialogTest, like the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). This gift-panel test lists gifts, picks one and sends it through FakeApi in LivePlayActivity. Because each class names the stock runner directly, any common environment change would have to be repeated across fourteen classes. Some of them, such as IMSettingFetcherTest, already carry their own @Config. I want one runner in os.imlive.main, AppTestRunner, and every test pointing at it. A shared base class or per-class @Config is the other option the code suggests, but it still leaves the runner choice spread out. A runner subclass keeps it in one spot.

The edit here is just swapping the import and the annotation. ShadowDialog and Robolectric stay in use. The same swap goes into the other test classes. In StartTest the old import simply goes away, since it probably already lives in that package. The real check is that the suite, this gift-panel test included, still passes unchanged under the new runner.